Only a signed-in user's favourite loopstreams sync with their cloud account today. Followed publishers, play history, watchlist, followed shows (groupings) and the user's own playlists stay on the device. They do not reach the account, and nothing another device writes for them arrives locally. All of the user data held in the local data sources bundle should sync both ways, the same way loopstreams already do. Users expect their library to follow them across devices, not only one slice of it.

LocalDataSourcesBundle already holds six local data sources: publishers, loopstreams, playHistory, watchlist, groupings and userPlaylists. Its getSyncSources nonetheless returns a single LoopstreamSyncSource built over loopstreams, and its comment says outright that only favourite loopstreams sync. The other five sources are held but never handed to the sync machinery. That is why none of their data moves.

The fix is to give each of the other five kinds its own sync source, in the same package as LoopstreamSyncSource, and to list all six from getSyncSources. I would rather do that than add a special path per kind, because SyncRepository only asks for a list and the loopstream source already shows the pattern. Watchlist and groupings map neatly onto a flat collection: "watchlists" and "groupings" with a DtoMapper each. Playlists are harder, because they carry child items whose documents must be read with the parent playlist's id. That needs a nested source, UserPlaylistSource with an item mapper, not a flat CollectionSource. Publisher and play history sources follow the same idea, but I still need to check their entity shapes. One edge case for playlists: one read from the cloud must not come in marked as changed, or it will be pushed straight back.

For tests, testAccountManager currently hard-codes an empty SyncRepository. It needs an optional repository parameter that defaults to the empty one, so existing callers keep working. A Robolectric test can then build the real bundle over an in-memory AudiothekDatabase and sign in against the stub backend. It should pin down both directions: local writes land in the account's collections, and remote writes show up locally.